The accessor for the user's chosen language in PrefsHelper carries the odd name getLanguage2, as if it were a second or temporary version. It has no counterpart, so the "2" explains nothing, and every caller has to repeat it. These callers include the market screens, adapters, news tabs, coin detail, the article page and the language toggle in the Me tab. Please give the accessor a plain name and update every caller. The returned value and the language-dependent behaviour must stay exactly as they are.

PrefsHelper.getLanguage2 reads the "LANGUAGE" preference. When nothing is saved, it falls back to Locale.getDefault().getLanguage(). In this fragment it drives five string switches that choose between a "¥" plus CNY price for "zh" and the USD form for the other handled case. The two global index prices and the three recommended pair prices all work this way. Any other language leaves the price view with its previous text. The only problem here is the name. Nothing suggests a first variant that the "2" sets it apart from, so I'm renaming the method to getLanguage and keeping its body as it is.

I'll rename the method rather than add a delegating alias. An alias would leave two names for the same read. A plain rename changes only the name, and the compiler will catch any call site I miss. The call sites are this fragment, ArticleContentActivity, CoinDetailAdapter, NewsFragment, GlobalIndexAdapter, ExChangesRankingAdapter, CoinDetailActivity, MeTabFragment (both the label and switchLanguage) and MarketsAdapter. PrefsHelper also calls it internally in getLanguageCode and in the market-colour default. Before I finish, I still need to check that nothing else already declares a getLanguage that would clash. I also need a project-wide search for stray references, including reflection or string uses, and probably non-Java sources too.

The behaviour has to stay the same, including its rough edges. A null language would still throw in the string switches, and unhandled languages would still leave views untouched. A test should confirm that getLanguage returns the saved value when one exists and the device language otherwise. It should also check that getLanguageCode still maps "zh" to "cn", and that the MeTab toggle still flips between "zh" and "en".